ChannelViewModel is registered today as a plain factory in the shared view-model module, so every injection builds a fresh instance with no tie to a screen's lifecycle. It should be provided as a real Android ViewModel, defined next to the controller service definitions, so channel state survives configuration changes.

Right now ViewModelModule registers ChannelViewModel with factoryOf, next to PlayerViewModel, ProgramGuideViewModel and the rest. That means Koin builds a new object on every request and never stores it in a ViewModelStore. So a rotation or a second lookup from the same screen gives a different instance. Meanwhile controllerServiceDefinitions in app.di2 is an empty module. I want ChannelViewModel declared there with Koin's viewModel DSL, and the factory entry and its import dropped from ViewModelModule. If both stay, there are two definitions for one type, and which one wins depends on module load order, which is confusing at best.

I write the definition as an explicit lambda that calls get() once for each of the twelve constructor parameters. Because get() resolves by type, reordering parameters needs no edit here, but adding or removing one does. Injection sites that fetch it with plain get or inject probably need to move to the view-model delegates; that still needs a look. A test should check that the module graph has exactly one ChannelViewModel definition, and that the same owner gets the same instance back.